The launch screen's permission click handler requests permissions through a helper whose class and method names are unclear, and nobody can tell what it does. It should call a clearly named permission-request API instead, with the same behavior, so the code can be read and maintained.

Right now the click handler builds an array of three permissions: READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. It then calls b_2.a().a(...), passing LaunchScreen.currentActivity, that array and a new PermissionGrantListener wrapping this. The call shape looks like a singleton accessor followed by a request method, but the names b_2 and a say nothing. The same kind of cleanup is happening elsewhere: JSON parsing moves to org.json.simple, and the file provider moves to androidx FileProvider. So I want this call to use the readable permission-request type from lib.permissions.core.

I'll keep the existing shape, a getInstance() accessor plus a request(activity, permissions, listener) method, instead of restructuring the flow. That means only the import and the one call line change. The permission array, the use of LaunchScreen.currentActivity and the PermissionGrantListener argument all stay exactly as they are. One thing still needs a check: the requester's request method must accept PermissionGrantListener as its callback type, or that listener has to change to match.

A test should confirm that one click asks for exactly those three permissions against the current activity, and that the grant result reaches PermissionGrantListener.